The data handler that builds element-with-attribute output has several places where the result of the complex-element lookup is explicitly cast to `ElementDefinition`. The lookup probably already returns that type, so these casts add noise and likely trigger "unnecessary cast" compiler or IDE warnings. The goal is to remove the redundant casts so the code reads cleanly and builds without those warnings. The XML output for the element list and its child elements must stay exactly the same.

In the method that builds the output tree, `getComplexElement` is called five times. It is called once to find "elementList" under the activity output type. It is called four more times to find "element", either under `elementList` or under an entry of `Element_Node`. Each result is cast to `ElementDefinition` before it is assigned to a variable of that same type. The results are then used only for `getName().getLocalPart()` and for passing as a parent to later lookups. If the casts are warned about as unnecessary, then `getComplexElement` must already declare `ElementDefinition` (or a subtype) as its return type. I still need to check that declaration before relying on it.

My plan is to drop only the cast at each of the five sites and leave the calls, arguments and variable names as they are. I considered changing the variable types or rewriting the helper, but that goes beyond a cleanup. If the helper really returned a broader type, removing the casts would simply fail to compile, so the compiler guards against a wrong assumption. Other call sites of `getComplexElement` elsewhere in the project may have the same redundant cast. They are worth a look, but nothing here requires changing them.

Behaviour should not change. A cast to the declared return type does nothing at runtime, and any null result behaves the same either way. A test should confirm that the generated output still contains the "elementList" node. It should also confirm that the "element" nodes keep the same names for the first element, for siblings in the same directory path, and for nested elements.